Right now any logged-in user can update, delete, or batch-delete a firm report by its id, even when the report belongs to another firm or another user. For example, a lawyer who is not in the report's firm can change or remove it. These three operations should refuse records the caller has no claim to and return the message "无权操作该记录". Admins keep full access. Firm-side users may act on their own firm's reports. Everyone else may act only on reports they created. Without this, one firm's filings can be changed or deleted by someone in another firm.

In FirmReportsService, the update path loads the current entity and checks only that it exists and that approvalStatus is not 3 (approved). The single delete and batch delete paths fetch each entity with firmReportsDao.selectById and refuse only approved records. Nothing links the record to the caller, so any id reaches the DAO. Elsewhere the service already works out who the caller is: the cost query uses AdminRequestUtil.getRequestUser() and requestUser.getDepartmentId(). The role helpers I need, roleEmployeeService.getRoleIdList, AdminRequestUtil.getRoleCode, isAssociationRole and isFirmRole, are probably already used by the list queries for scoping, though I should confirm they mean the same thing here.

I'll write one private canAccess(entity) helper and call it from all three paths, so the rule stays in a single place. Admin, matched on UserTypeEnum.Admin's desc, always passes. A firm-role user who is not also an association role passes only when entity.getFirmId() matches their departmentId. I compare the two with longValue, after null checks on both, so mixed Integer/Long types or missing values don't throw or give false matches. All other users fall back to Objects.equals on userId, which handles nulls. The check runs after the existence check and before the approved-status check, so a stranger gets "无权操作该记录" rather than learning that the record is approved. For a missing entity I leave the current behaviour alone.

Batch delete checks each id in the loop and rejects the whole request on the first id the caller can't touch. The test should log in as a lawyer outside the report's firm and assert "无权操作该记录" from /firmReports/update, /firmReports/delete/{id} and /firmReports/batchDelete. It should then confirm that the firm's own staff still reach the later "数据已存在" duplicate check and can still update successfully.